When a link card on a home-screen panel page is tapped, the link opens in the browser, but the visit never goes into the history panel. The history stays incomplete for anything opened from the panels. Tapping a card should open the link and also record it in the history together with the link's tags, the same way other openings are recorded.

Right now the card's click lambda in PanelPageContent calls uriHandler.a(link.url) and returns. It never touches the repository, so the history write behind the tree's fetchHistoryPanel is never reached from the pager. The long-press lambda does nothing and the more-button lambda opens ItemMenu, and both stay as they are. fetchHistoryPanel takes the link plus its tags, so I need the tags first. I fetch them through AppGraph.database.getLinkTagDao().getTagsOfLink(link.localId) and map each row to an app.tags.TagRecord.

The click runs on the UI thread inside a composable callback, so the lookup and the write have to go off it. I launch a coroutine on repository.viewModelScope with Dispatchers.IO. Using the view model's scope rather than a composition scope means the write survives the page scrolling away after the browser opens. I place the call after uriHandler.a, so the link opens first and recording never delays it. A test should pin down that one tap gives one history entry carrying the link's current tags. It should also check that a link with no tags still gets recorded, with an empty list.